The TorrServe object keeps its downloaded APK URL in a private field named getlink. That name reads like a method and sits right beside the public getLink(). This makes the class confusing to read and easy to misuse. The field should get a clear, descriptive name, and behaviour should not change.

The object holds release, vcode and a private nullable String called getlink. check() fills it from the "link" key of the first JSON object. getLink() lazily calls check() when the field is null, toasts "Link: ..." and returns the value or an empty string. The download routine parses it with Uri.parse before opening an Http connection. The name getlink differs from the public getLink() only by case, so readers can easily confuse the field with the accessor. That is the whole problem. I am renaming it to apkLink, which says what the URL points to. I am not making it a public property, because that would clash with the existing getLink() signature and change the API.

The rename has to reach every use: the declaration, the assignment in check(), the null test, toast and return in getLink(), and the Uri.parse call in the download path. It is private, so nothing outside the object should break, but a compile confirms that. Alongside this, the Download helper's cryptic locals are getting clearer names. No behaviour changes, so existing behaviour, including the null fallback to "", is what any test should keep pinned.